The members injector for the birthdate step of the open-new-account flow declares its four dependency holders (storage manager, app config, RxBus and presenter) with an unclear type, d_2 from X9, instead of Dagger's own provider type. This makes the class hard to read, ties it to an unexplained dependency, and sets it apart from the sibling injectors for the job, amount, address and intro steps, which are being aligned the same way. The injector should take and hold Dagger providers, with its behaviour left as it is.

Today OpenNewAccountEnterBirthdateFragment_MembersInjector keeps four final fields, storageManagerProvider, appConfigProvider, rxBusProvider and openNewAccountEnterBirthdatePresenterProvider, all typed as d_2 from the X9 package. The constructor and the static create factory take the same four d_2 values in that order, and create just wraps them in a new injector. Nothing says what d_2 is. It plainly serves as a provider, but the name says nothing, and it is out of step with the Dagger types the rest of the file uses, such as MembersInjector.

I am switching the import to dagger.internal.Provider and using it as the type for the fields, the constructor parameters and the create parameters. I am keeping it raw, the way d_2 is now, not giving it a type argument per field. That keeps the edit to one type name and matches what I am doing in the job, amount, address and intro injectors, some of which carry a "rawtypes" suppression. Adding generics would also mean checking every get() call site and cast. Parameter order and names stay the same, so positional calls to create still line up.

Callers that pass d_2 instances need a look. The component that builds these injectors probably has to hand over dagger.internal.Provider values now, and any remaining uses of X9.d_2 should be found before the import can go everywhere. The class comment about base fields being set before the presenter provider runs still has to hold. A test should build the injector through create with stub providers, inject a fragment, and check that all four fields are set. It should also check that if the presenter provider throws, the base fields are already set.